The unlock animation in NormeTorExpDialog, like many other dialogs and views, attaches its SVGA playback callback through the project's own `SvgaCallback` wrapper. These callers should use the SVGA player library's own callback interface directly, so every caller relies on one consistent type and the extra indirection goes away.

Today NormeTorExpDialog imports `svga.SvgaCallback` and passes an anonymous instance of it to `svgaUnlock1.setCallback` after setting loops to 1, overriding `onFinished` to react when the unlock animation ends. Other callers import the same name from `app.svga` instead of `svga`, so the type is inconsistent across the codebase. The fix here is a type swap: import `com.opensource.svgaplayer.SVGACallback` and instantiate that. The method names in use (`onFinished`, `onPause`, `onRepeat`, `onStep(int, double)`) appear to match, so the override bodies should not need to change.

This only compiles if `setCallback` on the view type behind `svgaUnlock1`, and on `LudoSVGAView`, accepts `SVGACallback`, which still needs checking. I also need to confirm the library interface has no abstract methods the wrapper used to supply defaults for. A test should confirm that the dialog's `onFinished` handling still runs once after the single loop ends.